The `accept` override in `CallbackAdapter` names its parameter `obj` and its doc comment follows that name. The name says nothing about what is passed in, which is the listener being notified. The parameter should carry a descriptive name, and the comment should match it, so the method is easier to read without any change in behaviour.

At present `accept(obj: Any)` casts `obj` to `MediaSourceEventListener` and calls `onDownstreamFormatChanged`. It passes the `windowIndex` of `target`, cast to `MediaSourceEventListener.EventDispatcher`, together with `value` as a nullable `MediaSource.MediaPeriodId` and `payload` as `MediaLoadData`. The doc comment says `obj` must be a `MediaSourceEventListener`. The argument is always the listener, so `listener` is the honest name. I rename it in both the signature and the comment, so that a reader no longer has to work that out from the cast. The other recent edits do the same kind of renaming, replacing `o` with `listScope` and `l` with `letter`.

This is only a rename. The casts, the call and the null handling of `value` stay exactly as they are. Because this is an override, Kotlin may warn if the supertype's parameter has a different name. I still need to check the declaration in the interface, and callers that use named arguments could be affected. No new test is needed. Existing tests should still show the listener receiving the downstream-format callback with the same arguments.